The editor's preview picture has no playback control of its own. It shows no play time, no seek bar and no usable full-screen button, so the user can only move through the clip from the timeline and has no on-picture way into or out of full screen. The control should show once the clip loads and while the player is paused, and hide after a moment while it plays. Dragging the bar should move both the player and the timeline. The button should toggle full screen, and Back should leave full screen without closing the editor.

Today the editor takes hold of mPlayLayout as the views are discovered and marks it as the editor's layout with its event and watermark listeners, but it never turns on the play-time part. Nothing in the editor shows the play control after loading or on player events. onPlayerEvent only flips the play/pause state on mControlLayout and, while progressing, moves the timeline and refreshes the time text. presentFullScreen passes null as its completion, and dismissFullScreen calls the plain overload. onProgressChanged seeks only when fromUser is true and leaves the timeline alone.

The cause is that the pieces exist in PlayLayout and PlayControlLayout but the editor never drives them. So I enable the play-time layout when the play layout is found. In onLoadCompletedBack I show the control without animation and without auto-hide, since the player starts paused. On PLAY I show it with auto-hide. On PAUSE or END I show it and keep it up. From the comments and these calls, the third argument of showHidePlayControl is probably the hide-after-a-moment switch, and the second is probably animation; I will confirm that in PlayLayout. While playing, each progress tick also pushes getTimeRatio into the bar, so the bar follows the player.

For the full-screen button, I hook it in the same view-discovery branch chain, matching av_full_screen_button only when it sits inside mPlayLayout. The alternative is to wire it inside PlayLayout itself. But the editor already owns presentFullScreen and dismissFullScreen, so routing the click there keeps one path. The click reads isFullScreen to decide which way to go. The branch needs mPlayLayout to be known first, so I still need to check that discovery visits the play layout before its children. After entering full screen, the completion shows the control again, with auto-hide only if the player is playing. Dismissing uses the overload taking a boolean, passed true. The icon swap between expand and contract belongs in PlayLayout's present and dismiss paths, through the control layout's setFullScreen. Back closing full screen instead of the activity also has to hold; the key handling for that probably lives outside this class and needs a look.

Seeking from the bar is the subtle part. The bar reports while the finger moves and once more as it lifts, and that last report may not be marked fromUser. So I drop the fromUser gate, seek to the ratio of the total duration, and set the timeline to the same time. The timeline update goes inside beginIgnoringScroll and endIgnoringScroll, so the timeline's own scroll callback does not issue a second seek.

The risk in dropping the gate is feedback. If setPlaySeekBarRatio notifies the listener, every playback tick would command a seek to where the player already is. I need to confirm the programmatic setter stays silent. Only pushing the ratio while stateIsPlaying also keeps the bar from fighting a drag in progress while paused.

A test should open the editor and check that the seek bar is shown. It should drag the bar to its middle, then wait until the player's time reaches half the total duration, because seeking happens on the player's own thread. It should then check that the timeline's time matches the player's. The button should be tapped into full screen and back out. Finally, after entering full screen again, a Back key should leave full screen while the activity is not finishing.